The current customer's ID is fetched through the cryptic `androidx.media.b_2.p().l()` in many screens and listeners, including the own-listing check on "转让" rows. Nobody reading that call can tell it means "logged-in customer ID", which makes these checks hard to review and maintain. Give it a readable, self-describing name.

Right now every caller that needs the logged-in customer's ID goes through `b_2.p()` for the instance and then `l()` for the ID. In the `TouziXinXiListActivity` click handler, a "转让" row whose `SELLCUSTID` matches that value shows "无法受让自己发布的债权！" and returns. Otherwise the row proceeds. Nothing about `b_2`, `p` or `l` says what they mean, so the comment above the check has to restate the call just to explain it. I'm renaming the class to `UserSession`, with `getInstance()` and `getCustId()`, rather than adding a local helper in each activity. One rename in the shared class clarifies every caller at once, and it avoids a second path to the same value.

Behaviour has to stay identical: `getCustId().equals(SELLCUSTID)` keeps the same receiver, so a null session ID behaves as it did before. The rename reaches many callers: list activities, click listeners, dialog listeners, and the cluster and merchant screens. Each needs its import or fully qualified reference updated, and I still need to check for any remaining `b_2` uses, plus the comment here. A test should confirm that a "转让" row with the user's own `SELLCUSTID` still shows the message and opens nothing, and that other rows still open their screens.